The weather widget's arrows and refresh button stop responding after the home screen rebuilds the widget, for example when the phone is rotated. Everything works until the user taps an arrow or refresh, or the app redraws the widget after places change. After that, a rebuild leaves buttons that look normal but do nothing until the widget is fully updated again. Taps should keep working however often the host rebuilds the widget. Related widget-refresh code should also stop looping through location requests when a location reply cannot be read.

Every path in WidgetsProvider that changes the widget ends with appWidgetManager.updateAppWidget. This includes the next and previous handlers that call showNext or showPrevious on adapter_view_flipper, the refresh action that swaps iv_refresh to ic_animation_refresh, the reload callbacks that set it back to ic_refresh, and the method that hides iv_left and iv_right. In most of these, the RemoteViews passed in holds only the few actions just made: an image, a flip, some visibility changes. updateAppWidget tells the host to treat that object as the widget's whole description. The screen looks fine for now because the actions land on views that already exist. But when the host inflates the widget again from what it last stored, the click intents and the rest of the layout set up in onUpdate are gone. That is why the buttons die after a rotation.

The fix is to keep onUpdate as the only place that hands the host a complete layout, and send every other change through partiallyUpdateAppWidget, which the host merges into what it already has. The other option the code points to is rebuilding the full layout, with every pending intent, at each call site. That would copy onUpdate's setup into six places and make each tap re-send the whole widget. I also want the class comment to state the rule, so the next person doesn't add another updateAppWidget call with a half-filled RemoteViews.

Some edge cases still need a look. A partial update probably counts for nothing if the host has never received a full one, so onUpdate has to run first. That should be true for a widget that was actually placed. Visibility is now merged rather than replaced, so whatever hides iv_left and iv_right must also show them again when more places are added. I need to check that this path sets them VISIBLE and doesn't rely on a fresh layout. I should also check how merged showNext and showPrevious actions behave when the host replays them on a rebuild.

Two fixes belong in the widget services too. In WidgetService and WidgetTransService, onRequestStart calls refreshAddress even when the returned address has no geometry. For a current-location entry, refreshAddress then starts another location request, which fails the same way, so the refresh probably never settles. I'll only call back when geometry is present. refreshAddress is entered from a background thread as well as from the service, so I'll make it synchronized.

Robolectric's ShadowAppWidgetManager doesn't apply a partial update to the widget's view. The test needs a shadow that reapplies the views onto getViewFor(id) for each id. With that in place, the test creates the widget and waits for the first page. Then, after each tap on iv_right, iv_left and iv_refresh, and again after the work goes quiet, it calls reconstructWidgetViewAsIfPhoneWasRotated. It then checks that all three buttons still have click listeners, and does the same after the app's redraw through DialogUtils.updateWidgets.